Page and event tracking in the activities still reports through the old AnalyticsAgent library. The app is moving to Umeng analytics, so every screen should send its page start, page end and custom events there instead. The reported page names and event IDs should stay the same.

MoveActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPageStart(getPageName()) in onResumeAction and AnalyticsAgent.onPageEnd(getPageName()) in onPauseAction. The same pattern repeats across the other activities. DownFileActivity also routes custom events such as "3302", "3321" and "3322" through AnalyticsAgent.onEvent. Umeng's MobclickAgent offers onPageStart, onPageEnd and onEvent with the same shapes. So the cleanest move is to swap the import and the receiver class and keep the arguments exactly as they are. That way the page names from getPageName() and the event IDs line up with the existing reporting.

I could add a small wrapper in BaseActivity so future swaps touch one place. But each activity already owns its own onResumeAction and onPauseAction, and a wrapper would widen this change. I'm keeping it a direct replacement. The Umeng dependency and any SDK setup, such as its init and app key, probably need wiring in the build and Application class. That still needs a look. Any leftover AnalyticsAgent references in fragments or utilities also need a look. A test should confirm that every onPageStart still has a matching onPageEnd under the same name.